The shared paging factory base no longer builds against the current paging and logging libraries or against the now-generic paging listener. Its default PagedList config and its log calls use short, unclear method names rather than the real builder and debug-logging methods. Its listener is untyped, so subclasses such as the preview factory cannot say which asset type they report. The base should compile with the same defaults (page size 18, initial load hint 36, prefetch distance 9, no placeholders), log at debug level, and give subclasses a correctly typed listener.

BasePagingFactory builds its defaultPagingConfig with builder calls named d, c and e, passing 18, 36 and 9, then setEnablePlaceholders(false). It logs through Timber.a in onCountUpdated, updatePagingRequest and logPaging. Those names are unclear and probably do not resolve against the PagedList.Config.Builder and Timber APIs the project now uses. The order of the arguments suggests page size, initial load size hint and prefetch distance, so I map them to setPageSize, setInitialLoadSizeHint and setPrefetchDistance with the same numbers. I map the log calls to Timber.d, which keeps the messages unchanged and puts them at debug level.

The pagingListener parameter is a raw PagingListener, but the listener is now generic. The class already has an asset type parameter A, so PagingListener<A> is the natural choice. It lets each subclass fix the asset type it reports instead of losing it. BasePreviewPagingFactory must then pass a PagingListener<Asset> through its constructor. I also bound T to Any, because the mapped items feed paging types that probably require non-null item types. Any subclass that instantiates T as nullable would break, so the subclasses need a check. AvocadoPagingFactory goes from internal to public, probably so a public factory API can expose it. I still need to check what now depends on it from outside the module.

The behaviour of updatePagingRequest and onCountUpdated stays the same: the first swaps the request and the factory, the second stores the count under the group id in pagingHolder. A test should pin the default config values: page size 18, initial load hint 36, prefetch distance 9, placeholders disabled. It should also cover onCountUpdated writing newCount into pagingHolder for the given groupId, and a subclass compiling with a typed listener.